API request codes are hard-coded as bare integers such as 115, 17, 6 and 128 in view models, fragments, adapters and handlers. The caller that sends a request and the fragment that checks its response code have to agree on the same magic number by hand. The codes should be named values kept in one shared place, so each call reads clearly and a mismatch is less likely.

In StandardSimulationFragment, onResponseSuccess clears the progress flag and then switches on apiCode. Only the literal 115 stops the refresh spinner and builds the simulation list through DataConverter.getSimulationlist. The request itself comes from SimulationFragmentViewModel.getAllChapterssimulationwise, which passes 115 to repo.getChaptersSimulationwise. Nothing connects those two numbers except that someone typed them both. The same pattern shows up in the Master, Advance and Basic simulation fragments.

I'm replacing the literal with Constants.CODES.GET_CHAPTERS_SIMULATIONWISE from com.example.app_service.utils.Constants. That import is needed here. I'm using a shared object rather than a private constant in each file because the sender and the receivers live in different modules. A Kotlin when branch accepts any expression, not only a const val, so the constants need not be declared that way. Its value has to stay 115, and the other codes need their old values too, or responses will stop matching. A test should check each constant's number and confirm that a 115 response still stops refreshing, while other codes leave the spinner alone.